The dialog and layout helpers live in a utility class with the unclear name UiUtils2, and many view classes call it. We want every caller to use the plain UiUtils name instead, so the utilities read consistently and the numbered name goes away.

In KbaQuestionFragment, submitting with no selected answer imports com.zenrador.util.UiUtils2 and calls its createMessageDialog to show the please_select_an_answer message, then returns. Across the view package, other callers go to the same class for createMessageDialog, createCallbackDialog, createActionDialog and toPixels. Examples are the terms link listener, the register KBA fragment, SecureLogonFragment's retry dialog and the tablet margin tweaks in CardsFragment and MyAlertsFragment. The suffixed name says nothing about what sets it apart, so I want one UiUtils everywhere.

In this file the fix is a rename only. The import and the one call site switch to UiUtils with the same arguments, and the empty-answer guard and early return stay as they are. Every other caller has to change together with this one, and I still need to check that UiUtils exists with the same method signatures. Otherwise the build breaks. A test should confirm that an empty answer id still shows the message dialog and does not submit.